The binding implementations in the mine module's databinding package look up their variable ids from several different holder classes. Some import BindingIds from bindingids, one from bindingvars and one from ids, and the tab binding uses a vmId id where its layout variable is the view model. Because of this mismatch, setVariable and notifyPropertyChanged may be using ids that do not match what the module's adapters pass in, so setting item, selectedPos, pos or the view model can silently return false. All of these bindings should resolve their ids from the module's own generated ids.

Today ItemPromotionDataMineItem2BindingImpl reads its ids from BindingIds in the bindingids package. setVariable maps item to setTitleValue, selectedPos to setSelectedPos and pos to setPos, and returns false for any other id. The three setters set dirty bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with the same BindingIds constants. The sibling bindings are inconsistent. ItemPromotionDataMineTabBindingImpl imports ids.BindingIds and uses vmId for the view model. VipUpdateItemLayoutBindingImpl imports bindingvars.BindingIds. Callers probably pass ids from the module's generated BR class, so any id that differs just falls through to the false branch. Nothing in the code shows that the values match.

The cleanest fix is to import com.hs.talrorel.android.mine.BR everywhere and compare against BR.item, BR.selectedPos, BR.pos, BR.materialId and BR._all, with BR.viewModel taking the place of vmId. I am not adding another shared holder class. That would only move the problem around, and BR is what the layouts themselves produce. For this file the work is mechanical: swap the import, the three comparisons in setVariable, the three notifyPropertyChanged calls and the comment that names the id. The dirty-flag values, the casts that throw ClassCastException on the wrong type, and the false return for unknown ids all stay as they are. In the tab binding I also drop the CornerDrawer and ViewClickAdapter imports, which I expect are no longer used, but I should check that before removing them.

Other bindings in the module probably need the same change, so I should search for any remaining BindingIds references. BR must actually define every name used, including viewModel and materialId. A test should call setVariable(BR.item, someTitleValue) and expect true. It should also check that an unknown id returns false, and that a property-change callback registered on the binding receives BR.item after setTitleValue.